When a photo or video is copied into an album, the copy is filed under the wrong date. Its MediaStore row stores milliseconds in date_modified and date_added. The readers multiply date_modified by 1000, so the copy reads back far in the future. A copied item should show up dated now, grouped under today, like any other media.

In CCGUtils, the copy path takes datetaken from System.currentTimeMillis(). It writes that same value into datetaken, date_modified and date_added for both the image row and the video row. The comment above it already admits the mismatch: the readers below multiply date_modified by 1000. So a millisecond value written there reads back as a millisecond count a thousand times too large. The fix is to write datetaken / 1000 into date_modified and date_added in both branches. datetaken stays in milliseconds, and the comment gets updated to say so. I am not changing the readers, because they match the seconds convention MediaStore uses for those columns. Changing them would probably misdate every existing row.

Integer division drops the sub-second part. A test therefore has to compare against the current time rounded down to the second, not the raw millisecond. For a photo, a test should check that the copy's date token falls between that rounded-down start time and the time after the copy, and that it formats to today. For a video, it should check that duration and size survive the copy and that the date is recent and not in the future.